In the doctors list, the crossed-out old appointment price loses the paint's other flags when the strike-through is applied, so that text can render differently from the rest of the row. The strike-through should be added while every other existing paint flag is kept.

In DoctorsAdapter, when appointPrice is greater than currentPrice, the row makes tv_oldprice visible and calls setFlags on textView1's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already carried is cleared. The intent is only to add the strike-through. Any flag the paint already had, such as anti-aliasing or one coming from the view's style, is probably meant to stay.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. In the else branch the price is equal or lower, and the row only hides tv_oldprice. The strike flag stays on a recycled view, but it is not seen while the view is hidden. Because OR-ing is idempotent, reusing a view many times never stacks anything. A test should check two things after binding a row where appointPrice exceeds currentPrice: the paint has the strike flag, and any flag set beforehand is still there.